The bottom divider decoration on the preference list does not plug into AndroidX RecyclerView. It is built on an in-house decoration base whose draw and offset callbacks lack the RecyclerView.State argument, and it looks up view holders through an oddly named helper. RecyclerView therefore never calls it with its real callbacks, so dividers and their spacing may not appear. It should work as a standard RecyclerView item decoration, keeping today's rules for when a divider sits below an item. The other list decorations need the same treatment.

Right now BottomDividerDecoration extends RecyclerItemDecoration and overrides onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, View, RecyclerView). Those signatures do not match RecyclerView.ItemDecoration, which passes a RecyclerView.State as the last argument. Holders are fetched through parent.transient_(view). I can't tell what that helper is meant to be, but it is used exactly where getChildViewHolder belongs. The decision logic in hasDividerBelow is sound and stays as it is. An item qualifies when its holder is a PreferenceHolder with dividerAllowedBelow. If it isn't the last visible child, it also needs the next child to be a PreferenceHolder with hasImportantText. The last child falls back to drawLastItem. getItemOffsets sets outRect.bottom to dividerHeight for qualifying items, and onDraw returns early while divider is null.

The fix is to extend RecyclerView.ItemDecoration directly and take the State-bearing overloads. I could keep the custom base and add adapters in it, but that adds a layer that only forwards calls. I'm already moving DividerDecoration and CarouselLineDecoration to RecyclerView.ItemDecoration the same way, and CarouselLineDecoration's onDrawOver also gains its Canvas. So after this, probably nothing still depends on RecyclerItemDecoration. That needs a check before the class can go. Both transient_ calls become getChildViewHolder. The state parameter goes unused, and the @Override annotations will now make the compiler confirm that the signatures match.

A test should attach the decoration to a RecyclerView holding PreferenceHolder items. It should check that getItemOffsets reserves dividerHeight only where hasDividerBelow holds. It should cover a next item without hasImportantText, the last visible child driven by drawLastItem, and a null divider, which still reserves space but draws nothing.